The BOS date helper has a generic name that says little about what it formats and is easy to confuse with other date utilities. It should carry a name that clearly marks it as the HTTP-date formatter. Every upload and download loader must keep sending an unchanged Date header.

Right now UploadLoader builds its header list with the Host header first. It then adds the Date header by passing ServerTimeLogic's server time through DateUtil.toHttpDate. After that it checks auth and MD5, and a failure there still throws before any request goes out. UploadPartLoader and DownloadLoader use the same helper in the same way. The helper is getting a more specific name, HttpDateUtil, in the same package. So the import and the single call site here have to change, and so do the matching spots in those two loaders, or the build breaks.

I am not keeping the old DateUtil as an alias, because two names for one formatter would only drift apart. Other users of the old class still need a look. The main risk is the header value. The Date header is probably part of what the server checks against the request's auth, so the formatted text must stay exactly as before. A test should fix a server time and check that the Date header string is the same under the new name. It should also check that a missing auth still throws before any request is made.